Several view models decide whether a track is downloaded by comparing a download description's status to the bare number 2. This magic number is scattered across screens and hard to read. It is also easy to get wrong if the status codes change. All of these checks should use one shared, named meaning of "downloaded".

In MainViewModel, the favourites mapping sets `downloaded` by checking whether `download?.status == 2`. The same literal appears in UserPlaylistMoreViewModel, AudioMoreViewModel, CollectionAudioMoreViewModel, CollectionMainViewModel and DownloadQueueViewModel. Some of them repeat a comment explaining that 2 means finished. A named constant in `hk.norrezo.core.constant` fixes the meaning in one place and lets the comments stop carrying it. That is better than adding an extension like `isDownloaded()` on the description, because it keeps each call site's expression unchanged apart from the name.

The behaviour must stay exactly the same. A null entry in the map still gives false through the safe call, and any status other than the downloaded value is still treated as not downloaded. `DownloadStatus.DOWNLOADED` must therefore equal 2 and have the same type as `status`, so the `==` comparison still compiles and matches. Each file needs the import. A test should check that a description with status 2 counts as downloaded, that other statuses do not, and that a missing map entry does not.